The ARFF parser has four separate faults. First, when a header has no @DATA section, the keyword-skipping loop keeps reading past the end of the stream and never finishes building the type tree. Second, a REAL/NUMERIC attribute is given a minimum bound equal to its maximum. Third, nominal value lists are decoded with the platform default charset instead of the parser's configured charset. Fourth, a data row with only one column is always rejected. All four should be fixed so that well-formed ARFF files load correctly whatever the platform encoding is.

The header loop skips tokens until it finds "@" and never checks lexer.isEndOfStream(). A file that ends without @DATA, or with trailing junk, leaves the parser stuck at end of stream instead of finishing. When the stream is exhausted I build the TypeNode from name and the collected columns, the same kind of node the normal path probably builds, and return. That way a header-only file still yields a usable type tree. Throwing here would be the other option, but it would reject header-only files that are otherwise valid.

For continuous attributes the metadata pairs "$Number_Max" with -Double.MAX_VALUE and "$Number_Min" with -Double.MAX_VALUE as well, which makes the range empty. The values look like running extremes that get updated as rows come in, so the starting min should be +Double.MAX_VALUE. The nominal-list sub-lexer is handed Charset.defaultCharset() while the bytes were produced with getBytes(charset). A non-ASCII nominal value therefore breaks whenever the two charsets differ, and passing charset fixes it.

In record parsing, correct is only set somewhere inside the later loop. The existing comment says a single-field line is always rejected. I set correct to true as soon as a matched field has a non-empty token, so a one-column record is accepted while a blank line is still rejected. The comment needs rewording to match. Tests should cover header-only input ending at end of stream, a one-column data file, non-ASCII nominal values read under a non-default charset, and the initial min/max metadata for a REAL attribute.